Across the app, code that reads rows from list adapters casts every result by hand. Each `getData()` list is cast to a `List` of the row type, and each `getItem(position)` result is cast to the entity class. This happens in the batch inbound fragment and in many other screens. The casts are noisy and unchecked, and they hide the real row type of each adapter. The aim is for each adapter to state its row type so these reads need no casts, with behaviour unchanged.

In the batch inbound fragment, the duplicate checks on bill code and light number and the loop in `onPreScan` all iterate `(List<BatchInboundEntity>) adapter.getData()`. `onPreScan` also fetches the row being edited with `(BatchInboundEntity) adapter.getItem(editingPosition)` inside a try/catch. These casts exist because the adapter's element type is probably not visible to the compiler. Its field or class likely extends `BaseQuickAdapter` as a raw type, so `getData()` comes back as a raw `List` and `getItem` as `Object`. Adding a local helper that casts in one place would only move the noise around. The better fix is to give the adapter class the type parameter `BatchInboundEntity` and declare the field with that type. Then `getData()` and `getItem()` carry the right types and the casts can go.

The same pattern appears in many other screens, so each of those adapters and fields needs the same typing. That includes the location, photo, blacklist, channel and pending-list adapters. Where a field is declared as a base adapter but used as `StockAdapter`, its declared type needs to narrow. The try/catch in `onPreScan` stays, so a bad `editingPosition` still falls through to the early return. The loops still skip null entries. The fragment probably still uses `List` elsewhere, so that import needs a check before removing it. There is no runtime change to test beyond compiling cleanly. A quick test that the duplicate bill-code and light-number checks still match on existing rows would confirm the retyped adapter returns the same data.